In the main-two list adapter, the click handlers that open goods details cast the stored context to tianxia_cg_MainActivity before building the Intent. If the adapter is ever hosted by another activity, tapping an item crashes. Item taps should open the details screen from any host.

In two onClick handlers, tianxia_cg_mainTwo_ListView_Adapter builds an Intent for GoodsDetailsActivity and casts its context field to tianxia_cg_MainActivity first. The Intent constructor only needs a Context, so the cast adds nothing. What it does add is a ClassCastException whenever the adapter is built with any other context. The surrounding try probably hides that crash, and then the tap silently does nothing. Dropping the cast and passing context directly fixes both handlers the same way.

I am leaving the rest of the handlers alone: the bundle with "gid" and however the Intent is started. If startActivity is called through that same cast elsewhere, it still needs a look. If the context is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK; with an Activity host, behaviour stays the same. A test should build the adapter with a non-main Activity, tap an item, and check that GoodsDetailsActivity starts with the right gid.